If a "load more" request for report history never reaches `showReportHistory` (it fails, for example), the presenter stays in load-more mode. The next ordinary load, such as a refresh or a new query, then starts on the wrong page and appends to the old list instead of replacing it. A plain load should always start again at page 1 and replace the list.

Today `loadingMore` does two jobs. `loadNextPage` sets it, and only `showReportHistory` clears it. Inside `loadReportHistory` it also decides whether `pageIndex` goes back to 1. It probably also decides whether results append or replace, though I still need to check where that happens. So when a load-more request dies before `showReportHistory` runs, the flag stays true. The next plain call to `loadReportHistory` then keeps the advanced `pageIndex` and appends.

Clearing `loadingMore` inside `loadReportHistory` would not work. That method cannot tell whether `loadNextPage` called it or someone else did. So I add a short-lived `nextPageCall` flag. `loadNextPage` sets it, and a try/finally clears it around the call. When `loadReportHistory` sees that the flag is not set, it resets `pageIndex` to 1 and clears `loadingMore`. This only works if the block that checks the flag runs synchronously inside `loadReportHistory`, before the call returns. It is nested in some block, so I need to confirm that it is not a deferred callback. A test should make a load-more fail, call `loadReportHistory`, and check that `pageIndex` is 1 and that the results replace the list. A second test should confirm that a normal `loadNextPage` still appends.